The file viewer's page-load client still reaches into the view model through the old accessors, `getWebPageUrl()` and the `webPageLoadingLiveData` field. The rest of the viewer now uses the view model's current-URL and loading accessors. The client needs to follow that access, so that snapshots and the loading flag keep working consistently.

Right now `PageLoadClient` does two things through the fragment's view model. When a page finishes it saves a snapshot keyed by `getWebPageUrl()`, which is the original file URL and not the viewer URL the WebView loaded. It also sets `webPageLoadingLiveData` to TRUE in `onPageStarted` and to FALSE when a non-blank page finishes. The fragment and the favicon and analysis coroutines now read the URL through `currentUrl()`. The fragment also observes loading with a plain `Observer<Boolean>` that toggles the divider and re-evaluates chat visibility. So this client is the remaining caller of the old names.

I'm swapping in `currentUrl()` and `isLoading()` one for one and leaving the call sites where they are. The comment about storing the snapshot under the file URL still has to be true. I should probably confirm that `currentUrl()` returns that URL and not the viewer URL, because `AssetReader.saveSnapshot` builds the file name from `url.hashCode()`, and the session list only finds the screenshot if that key matches. A test should check that start then finish leaves loading at FALSE, and that the snapshot file name matches the file URL's hash.